The loading-questions dialog fragment registers with its view wrapper at the wrong time: it leaves on start and joins on stop. So it misses updates while visible and still gets them after stopping. It should be registered only while started.

In onStart, the fragment calls viewMvc.removeTag(this), and in onStop it calls addTag(this). The comment above onStart says the opposite: the wrapper should be told once the fragment is started, and onStop should undo that. So the two calls are inverted. While the dialog is on screen it is not in the wrapper's tags. After it stops, it stays registered, so the wrapper can call back into a stopped fragment and keep a reference to it. I swap the calls so start adds and stop removes. I keep the start/stop pairing the comment describes rather than moving registration to resume/pause or view creation. LoadingExerciseFragment, LoadingAfterExamFragment and ExamResultFragment have the same inversion and get the same fix.

Separately, the event bus method that queues the load task now goes by checkIsPremium in the other call sites, probably a project-wide rename. I update the call in onViewCreated to match, and the task is still queued before the observer is set up. A test should show the fragment is in the wrapper's tags after onStart and not after onStop, and that repeated start/stop cycles never leave it registered twice.